Two answers to the same MIMZA request can arrive close together. Both can pass the "already answered" check, and then both write the request row. The second answer silently overwrites the first, which can change the status, receipt number or certificate. Only the first answer should take effect. Any later one should get the same "already answered" error.

Right now the method reads the request, checks that STATUS equals WAITING, and then runs an UPDATE keyed only on REQUEST_ID. The check and the write are separate steps. If two callers read the row before either one writes, both see WAITING and both updates go through, so the last writer wins. Locking the row with SELECT FOR UPDATE would also work. A simpler fix is to make the write itself conditional: add STATUS = WAITING to the WHERE clause and pass WAITING as an extra bind parameter. Then I use the row count that CustomerRows.update returns, which I'm assuming is the affected-row count. That assumption still needs a look.

If the count is zero, another answer got there first, and I return WRONG_STATE with the same message the early check uses. I keep the early check, because it gives a fast, clear error in the common case. One edge case is a request that is deleted between the read and the write. That would now also come back as WRONG_STATE. A test should run two answers against one waiting request. Exactly one should succeed, the stored ANSWER should match that one, and the other should get WRONG_STATE.